The query engine collection classes, Properties among them, still extend the collection base from the old com.jalrolor common package. That base has moved to the com.dranetor common collection package, and its lookup and add methods and the schema-rowset accessor methods were renamed there. Right now Properties no longer compiles against it. Please bring Properties in line with the relocated base and the renamed interface. Its behaviour must not change: lookup by a localized or English name, removal by name, duplicate prevention, and the one-row schema rowset output should all work as they do today.

Properties extends CollectionWithNameLookup<IProperty> and overrides get(String) with @Override. When the plain lookup misses, the override falls back to a localized-name search. removeByName calls get so that a localized name also finds the property to remove. The duplicate check when adding a property calls get(name) with the English name. The search that collapses matches into their children re-adds them through addObject. getSchemaRowsetValue and getSchemaRowsetRowCount serve the schema rowset.

The relocated base names its lookup getByName and its add addItem, and the schema-rowset methods are now getValue and getRowCount. With those names, the @Override on get no longer matches anything, and the old calls fail. In Tables I keep a public get(String) that delegates to super.getByName. For Properties I'd rather override getByName directly. The existing method is already an override, and putting the localized fallback on the base's own lookup means any base code that looks up by name probably gets it too. I'll still check that. Then removeByName and the duplicate check call getByName, so both keep the localized and English-name behaviour. The children loop switches to addItem. The two rowset methods only change names; their signatures, the null-object NullPointerException and the constant row count of 1 stay the same. CrystalAssert still comes from the jalrolor package, so that import stays.

Parameters, Indexes, Links and Tables need the same import, method and comment updates, and callers of the old names elsewhere still need a look. For tests, I want to pin down five things. getByName with a localized name returns the property. removeByName with a localized name removes it and returns null for an unknown name. Adding a property whose English name already exists leaves the existing one untouched. The A{B{C,D}} search for "b" leaves C and D. getRowCount returns 1, and getValue throws on a null object.